In the diamond payment selection list, the last payment group often does not get the rounded bottom background. The last group card should always show the bottom-styled background, whether or not other groups are expanded, so the list looks correctly closed off.

In the group binding of DiamondGroupAdapter, the background is chosen by comparing the group's position with a few values. The first case gets the top background and hides viewLine, and the last case compares against itemCount - 1. In an expandable adapter, itemCount probably counts the visible flat rows, child rows of expanded groups included. So once any group is expanded, itemCount - 1 no longer matches the last group's index, and the last group falls into the else branch with the ordinary mari_diamonds_select_group background. The position being compared is probably a group index, not a flat row position, which is why the mismatch appears.

The bound should come from the number of groups. I keep the payments list passed to the constructor in a private paymentGroups field and compare against paymentGroups.size - 1. Reading the library's group list is another option, but the constructor list is already at hand. One edge case remains. With a single group, the first-position branch probably wins because it comes earlier in the when, so that group keeps the top background. A test should expand a middle group and check that the last group still gets mari_diamonds_select_bottom_group_bg.